Downloading a file fails when the server's response has no Content-Type header. The downloader assumes the header is always there, so setting up the download breaks instead of going ahead. Such downloads should still open, with the content type reported as absent. A test should cover a server that sends no Content-Type.

Today HttpFileDownloader's init reads the response entity and calls entity.getContentType().getValue() directly. When the server sends no Content-Type, getContentType() returns null, so init most likely throws a NullPointerException, and the whole download fails over a piece of metadata. The content length beside it is already handled gracefully: the code notes that it is negative when the response has no length. I'll make the content type tolerant in the same way. If the header is missing, contentType stays null, and that null is what getContentType() returns. I prefer this over putting in a guessed default such as a generic binary type, because a guess would hide the fact that the server sent nothing. I still need to check whether any caller of getContentType() dereferences the result without a null check.

For the test I'll reuse the local HttpServer in JsonRequestHttpTest, whose handlers set no Content-Type. It builds a downloader for base + "/file" that writes into the Robolectric app's cache directory, and it asserts that init() returns true and getContentType() is null. Then it closes the downloader so the connection and file handles are released.